The login-email screen's contract still extends the old in-house MVI contract type, while the project is moving its stores onto MVIKotlin. LoginEmailComponent should be a real MVIKotlin store over the same intent, state and label types, so that the login-email flow is built and consumed like the other migrated screens.

Today LoginEmailComponent extends MviContract from the `na` package, parameterised on LoginEmailIntent, LoginEmailState and LoginEmailLabel. The store factory delegates to a storeFactory.create result, and the executor is moving to MVIKotlin's CoroutineExecutor. That create call probably returns an MVIKotlin Store. The component interface still declares the old contract, so it no longer matches what the implementation delegates to. The fix is to make the interface extend com.arkivanov.mvikotlin.core.store.Store with the same three type arguments and to import that in place of na.MviContract. I am not wrapping or adapting the old contract, because every other screen contract is being switched the same way and keeping two abstractions would only add glue.

The nested sealed classes and the generic parameters stay as they are. Callers that use MviContract-specific members still need a look and may need to move to Store's API, for example accept and the state and label streams. A test should confirm that LoginEmailStoreImpl satisfies LoginEmailComponent. It should also confirm that dispatching LoginClicked produces the expected state and labels through the store.